When the saved-ringtone player screen closes, whether by Back, the 完成 button or a rotation, its media player is not reliably released. The player keeps holding audio resources after the screen is gone, and it may keep playing. Whichever way the screen ends, its player should be freed, and a test should prove that the player reaches its end state once the screen is destroyed.

LocalMusicPlayer has a relasePlayer method that tears down myMediaPlayer, but nothing calls it from onDestroy. A screen that ends through a path that skips the key handling, such as a rotation or finishing from a button, probably leaves the player alive. I want a single teardown point that every exit reaches, so I'll override onDestroy to call relasePlayer before super. Patching each exit separately would miss rotation. The ticker needs a look as well: init() is called from both onResume and onPrepared and posts works again on each call, which stacks up tickers. Clearing any pending works before posting keeps exactly one running. relasePlayer should tolerate being called twice, since onKeyDown may already have released the player; the null check on myMediaPlayer suggests it does, but I'll confirm it nulls the field.

For the test, SavedPlayerTest needs to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. After the existing loop/completion checks I grab the current MediaPlayer, run the lifecycle down to destroy, and assert that ShadowMediaPlayer reports State.END. That pins the release to destruction itself, not to any particular button.